The widget code has small readability problems: a one-letter local for the overlay alpha in LoadDataProgress, raw hex color literals in other widgets, and redundant parentheses. The wanted outcome is clearer names and named color constants, with no change in behavior, so the code reads easily.

In LoadDataProgress.display, the alpha string is parsed into a local called `a`. If parsing throws, it falls back to 255, and the value then feeds Color.argb for a white background. Behavior is fine, but a single-letter name beside argb's arguments makes the reader stop and work out which channel it is. I'm renaming it to alphaValue. I'm keeping the try/catch and the 255 fallback exactly as they are, because this is meant to be a cleanup and not a behavior change. That means a null or non-numeric alpha still gives an opaque background.

The same cleanup covers sibling widgets. In PhotoViewPagerActivity, 0xff000000 becomes Color.BLACK. In SpinerPopWindow, ColorDrawable(0x00) becomes Color.TRANSPARENT, and I'm dropping an extra pair of parentheses in setText. Both constants equal the old literals, so the rendered output should be the same. Each file needs the android.graphics.Color import. A test only needs to confirm that invalid alpha input still produces an opaque white background.